The category record's Java fields have opaque names (code, count, label, mapField, listMap, items) that don't match the JSON keys the adapter already reads and writes (idCategory, idDepartment, imageUrl, names, stories, enclosedProducts). This makes the model and its tests confusing. The fields should carry the JSON key names, and the JSON wire format must stay exactly the same.

RecordData's doc comment already lists idCategory, idDepartment, imageUrl, names, stories and enclosedProducts as its contents. The expected JSON in the round-trip test also uses idCategory, idDepartment and enclosedProducts for the category. The fields themselves are still called code, count, label, mapField, listMap and items, so readers have to translate in their heads. RecordAdapter writes each field under a numeric name index (72, 43, 367, 197, 520, 68). That means the JSON key probably comes from those indices rather than from the Java field name, and renaming the fields should leave the output unchanged.

I'll rename the fields and update every place that uses them. In RecordAdapter that covers the locals and identity checks in write and the assignments in the read switch cases. The name indices, the token types and the null/self-identity behaviour stay as they are. In JsonAdaptersTest, the setup of category and the read-back path through list.get(0) need the new names. The expected JSON string doesn't change, and that is the point of the test: it shows the rename has no effect on the format. The test should still check that the attributesPerProductRole entry (WEIGHT_MODIFIER "0.5") and the RO name survive the round trip. Any other code touching these fields still needs a look.